The holdings-totals and quote-application helpers for assets responses no longer build against the current APIs they depend on. The global feature flag check, the market-currency lookup and the crypto quote's latest price field have all changed shape, so these extensions fail to compile. They need to build again with the same behaviour: totals and percentages still gated by the flag, and holdings converted into the target currency. Crypto holdings must still show their raw latest price as a readable decimal string, never in scientific notation.

Today the helpers read `GlobalFlag.isEnabled` as a property in `applyHoldingTotals`, `sumAssetForCardType` and `computeAssetPercents`. They call `MarketTypeChecker.getMarketCurrency` to pick the currency for holdings whose card type is outside the set. In `applyQuote` they assign `quoteInfo.cryptos_quote_data.now` directly to `latestPrice`. The flag is now exposed through functions: the view model sets it with `setEnabled(true)`, so reading it becomes `isEnabled()`. The currency lookup is now named `getCurrency`. The crypto `now` field is numeric rather than a string, so the direct assignment to the string `latestPrice` no longer type-checks.

The flag and currency fixes are plain renames, and the surrounding logic stays as it is. The crypto price needs more thought. I could format it with `formatScaled(3)` like non-crypto prices, but crypto keeps the raw quote precisely because it can need more than three places. A plain `toString` on a double would produce exponent notation for tiny prices. So I go through `BigDecimal.valueOf(...).toPlainString()`, which keeps the value's digits without an exponent. `OrderDealVM` gets the same conversion for `deal.lastPrice`, so both places render crypto prices the same way. The zero check through `QuotePriceUtils.getLatestPrice` still guards the assignment, so a zero or missing quote leaves `latestPrice` untouched.

Other callers elsewhere probably need the same renames. The feature-strategy and settings-manager call sites are already being updated alongside this, and any remaining uses still need a look. A test should check that a very small crypto price, such as 0.00000001, comes out as a plain decimal string and that a non-crypto price is still scaled to 3 places. It should also check that totals and percents are skipped while the flag is off.